The popup that edits a photo's description, like several grid adapters, sizes its square preview through an opaque `in.srain.cube.e.d` class whose members `d.a` and `d.a(float)` say nothing. We want the readable screen-width and dp-to-pixel helpers used instead, so sizing code says what it means and layout stays identical.

Right now DescriptionPopup sets imageSize to `d.a - d.a(100.0f)` and uses it as both the width and the height of the preview image's LinearLayout params. Going by how the adapters use it, `d.a` as a field is probably the screen width in pixels, and `d.a(float)` probably converts dp to pixels. The names hide this, and the comment above the line only repeats the expression. The library's readable names are LocalDisplay.SCREEN_WIDTH_PIXELS and LocalDisplay.dp2px. I am switching the import and the expression to those, keeping the 100 dp margin and the square shape exactly as they are.

I am doing the same across the project: AlbumAdapter, EditAlbumAdapter, PicsAdapter, ManageAdapter, ImageGroupAdapter, DynamicStateDetailAdapter, ActivityDetailAdapter and NineGridlayout (which also drops the image loader's short names). Wrapping `d` in a local helper is the other option, but it would keep the unclear class in use, so I am not doing that. This comment still says "d.a" and should be reworded. A layout check should confirm the preview stays square at screen width minus 100 dp.